The crop helpers in the rectangle bitmap processor, and the matching ones in the square processor, store the result of Bitmap.createBitmap in a local variable that is only returned on the next line. A lint/style cleanup should drop this redundant temporary without altering how bitmaps are cropped.

Both crop methods in RectBitmapProcessor compute a start x and y and clamp each to zero when negative. They then call Bitmap.createBitmap(bgimage, x, y, …, null, false) into a local newbmp and return it right away. One crops to targetWidth by the full height h. The other crops to the full width w by targetHeight. The local adds nothing: it is never inspected, logged or reused. Returning the expression directly is the obvious simplification. It is the same cleanup flagged as a redundant local variable in most inspections.

The arguments, the clamping and the null matrix with filter false all stay exactly as they are, so behaviour is unchanged. That includes createBitmap still throwing when the region runs past the source bounds. SquareBitmapProcessor has the identical pattern and gets the same treatment, so the two processors stay consistent. Since nothing behavioural moves, existing crop tests should pass unchanged. At most, a test could confirm that output dimensions match targetWidth×h and w×targetHeight.